Layout code across the UI modules pulls its arrangement presets (top, start, center and similar) from a holder called `Arrangement`. That is the same simple name as the Compose `Arrangement` type whose nested `Horizontal` and `Vertical` interfaces the same files use, so call sites read ambiguously and some must spell out fully qualified names. The preset holder has been renamed, and every column and row measure-policy call site, including those in this payment plan screen, needs to point at it so the project builds and the meaning of each reference is clear.

In this payment plan sections file, the column and row measure policies take their arrangement from the preset holder `Arrangement`. `ColumnKt.columnMeasurePolicy` gets `Arrangement.top` in two places, once passed directly and once through a local `VerticalArrangement top`. `RowKt.rowMeasurePolicy` gets `Arrangement.start` in two places, once passed directly and once through a local typed as the fully qualified `androidx.compose.foundation.layout.Arrangement.Horizontal`. That qualification suggests the simple name `Arrangement` already collides in this file.

The holder is now `Arrangements`. The other files I'm touching follow the same rename. Message header code moves `Arrangement.TOP` and `Arrangement.START` to `Arrangements.TOP` and `Arrangements.START`. Verification UI moves to `Arrangements.center` and `Arrangements.top`. Traffic reduction settings also change its import from `unnamed.Arrangement` to `unnamed.Arrangements`. So this file only needs its references swapped. The fields stay the same, `top` and `start`, and the other arguments stay as they are: `Alignment.start`, `Alignment.top`, `Alignment.centerVertically`, and the flag values 0 and 48. Behaviour should not change at all, because the same preset objects reach the same policy calls.

I could add a type alias, or keep a deprecated `Arrangement` forwarding to `Arrangements`. I'm not doing either. That would keep the ambiguous name alive, and these call sites would still need editing later. A clean rename is easier to check.

Things to check:
- Whether this file imports the holder explicitly. If it does, that import has to change too. The hunks shown only touch the call sites, so I'll look at the top of the file.
- That the local typed as Compose `Arrangement.Horizontal` keeps its fully qualified name. It refers to the Compose interface, not the preset holder.
- Other files still using the old holder, which I'll grep for before finishing.

A compile of the whole project is the main test. A screenshot or layout test of the payment plan column and the months row would confirm that spacing and alignment are unchanged.